The competitions templates view model factory, and its siblings for scores and posts, are declared against the type names `androidx.lifecycle.s` and `g.a.a`. Nobody reading or wiring these factories can tell what those names mean. The factories should instead say plainly that they produce an `androidx.lifecycle.ViewModel` and take their six use case dependencies as standard `javax.inject.Provider` instances. This matters so that components can pass ordinary injection providers to `create` and the constructor without adapters, and so that callers of `get()` and `provide` get a recognisable view model type.

Today `MarketViewModelProvider` implements `e.b.d_2<s>`, where `s` is imported from `androidx.lifecycle`. It holds six fields of type `g.a.a<…>`, one each for `CompetitionsUseCase`, `GetCompetitionUseCase`, `CreateCompetitionUseCase`, `DeleteCompetitionUseCase`, `UserBasicUseCase` and `UploadImage`. The constructor and the static `create` factory take the module plus these six holders and store them unchanged. `get()` calls `.get()` on every holder each time and hands the results, in constructor order, to the static `provide`, which returns an `s`.

The trouble is in the types, not the behaviour. `s` and `g.a.a` are short names whose meaning is unclear, and they leak into every public signature: `create`, the constructor, `provide` and `get()`. Whoever builds the dependency graph has to produce `g.a.a` objects. Whoever consumes the result gets an `s`. The intent is clearly a view model built from injection providers, so I want the signatures to say exactly that, using `ViewModel` and `javax.inject.Provider`.

I am narrowing the edit to the type names only. The six fields, the constructor and `create` change from `g.a.a<T>` to `javax.inject.Provider<T>`. The generic argument of `e.b.d_2`, the return of `provide` and the return of `get()` change from `s` to `ViewModel`. I write `javax.inject.Provider` fully qualified rather than importing it. That keeps the import block to the single swap of `s` for `ViewModel`, and it avoids any clash with other provider-like names in the package. I am leaving `e.b.d_2` and the body of `provide` as they are. Renaming the factory interface would spread much further, and it is not needed to make these signatures readable. The field names (`quoteRepositoryProvider`, `oddsFormatterProvider` and the rest) and the class comments also stay, even though they fit the use case types poorly. Renaming them is a separate cleanup.

One thing needs care. `provide` now promises a `ViewModel`, so whatever the module method returns through the existing body has to be assignable to it. The same applies to `ScoreViewModelProvider.provide`, which wraps `module.provideCompetitionsViewModel` in `e.b.h_2.d`. Probably the module methods already return a `ViewModel` subtype, but I still need to check that. The other case is any caller that currently passes `g.a.a` instances into `create`. Unless `g.a.a` is itself a `javax.inject.Provider`, those call sites stop compiling and have to be updated in the same change.

The same rewrite has to land in every sibling factory at once, or the graph will mix the two provider types. That includes `PostsListViewModelProvider`, `ScoreViewModelProvider` and `PostsViewModelAggregateProvider` with its eleven use case holders, plus any other factory that still uses `s` or `g.a.a`. After that, I will search the project for remaining references to `androidx.lifecycle.s` and `g.a.a`. That covers the component classes that construct these factories and any map binding typed on `e.b.d_2<s>`.

A test should pin down the behaviour that must not move. Building `MarketViewModelProvider` through `create` with six stub `javax.inject.Provider`s and calling `get()` twice should query each stub once per call. It should also pass the values to `provideCompetitionTemplatesViewModel` in the documented order, with `CompetitionsUseCase` first and `UploadImage` last, and return a non-null `ViewModel`. Beyond that, a clean compile of the whole project is the main check that no caller still depends on the old type names.